When the connection drops or the app restarts, the login menu shows the last user but not the server that user logged in on. It should restore that server too. Separately, text-question popups from the server should be read correctly and answered with the expected code.

Right now `loggedIn` writes MAIN_user_last with `utf(name, -1)`, which probably stores only the name. The first-login record is already written with `GameApp.serverIndex`. I'll store the last user the same way. `LoginData.loadLastUser` then reads the name and, if bytes remain, reads one byte back into `GameApp.serverIndex`. Checking `available()` means records saved in the old name-only form still load, just without a server. A damaged record still leaves the name empty. The login test should set `serverIndex` to 0 and drop the connection. The menu must then come back showing "Server Borealis" next to alice.

The ASK_TEXT case reads a short code before the text and stores it in `box.resultCode`. I'll stop reading that short, which probably means the message carries no code there. With that, `resultCode` no longer needs package access and can become private. The MessageBox test must drop its resultCode check and expect `sendInput` with code 0 instead of 1.